When a user runs two Bakong enquiries in a row for the same amount, the older enquiry's result can still be posted and shown, because the guard only compares amounts. The screen should show only the result of the most recent enquiry, whatever amount each one used. A separate problem is that the transfer call crashes when the receiver phone is missing. A missing or empty receiver phone should send "NA" instead. Both problems can leave the user with a wrong or failed transfer screen.

Today `enquiryBakong` sets `lastEnquiryAmount` before it launches. When the request finishes, it posts the result only if `amount == lastEnquiryAmount`. That is BigDecimal equals, which counts scale, so 10.0 and 10.00 count as different amounts. The existing comment says outright that a second enquiry for the same amount does not hold back the first one's result. So if two same-amount enquiries overlap and the older one finishes last, its stale result is posted.

The fix is to give each call its own identity. I am adding a private `enquirySeq` counter. It is incremented before launch and captured as `enquiryId`, and on the main thread only the latest id may post. I could instead change how amounts are compared, for example with compareTo. That would still not tell apart two identical amounts, so a sequence number is the right discriminator. I keep the amount check alongside it. The comments say it also drops the result once a zero amount is entered, and `lastEnquiryAmount` is public and starts at zero. Other code probably resets it, and that needs a look. The increment and the check both run on the main thread, if callers invoke `enquiryBakong` from it, which is likely for a ViewModel. The KDoc on `simfonieEnquiryApiData` mentions the amount check, so I am rewording it to "newer-enquiry check".

Separately, the transfer request builds `receiverPhone = receiverPhone!!`, which throws when the phone is null. I will map both null and empty to "NA". A test should start two enquiries with equal amounts, finish the first one last, and assert that only the second result is posted. It should also check that a null or empty receiver phone produces "NA" in the request.